The article details screen is out of step with the shared base activity, list, title-bar, state-layout and error-message APIs it builds on, and it still takes the user id and session key from the app's own helpers instead of the common library. That inconsistency gets in the way of building the screen against the current code. The screen should work exactly as it does today: it loads article comments with paging, praises articles and comments, posts comments, shows the share icon and the "文章详情" title, and toasts readable errors, all on the shared APIs.

Right now this activity builds every request URL from the `userInfo` object. The comment list and wonderful-comment requests use `userInfo.getUserId()`. The comment-praise, article-praise and post-comment requests pass `ClickUtil.encode(userInfo.getSessionKey())` as the session key. Around those requests it relies on several older names. It calls `stopLoadMore()` on the pull-to-refresh list and `ErrorMessages.getMessage` in each error listener. It uses `setRightImage` for the share button, overrides `setupHeader` and `onPullDown`, and calls `stateLayout.reset()` in `initViews`. The neighbouring screens are being moved onto the common library's naming, so this file has to follow or it falls out of step with them.

For identity I will use the `userId` field in place of `userInfo.getUserId()`. For the session key I will use `Tools.bytesToHex(app.getSessionBytes())` from the common util package. I could keep `ClickUtil` for this file alone, since another screen still imports it. But that would leave this screen as the only one doing session encoding its own way, and the point of the work is a single source. One thing I must confirm: the hex form of the session bytes has to be what the server expects in the `session_key` query parameter, in the same shape `ClickUtil.encode` produced. If it differs, all three authenticated calls will probably fail without much noise and just reach the error toast.

The remaining edits are renames that keep behaviour. `onLoadMoreComplete()` replaces `stopLoadMore()` in the comment-list response, right after the response is logged. `ErrorMessages.getErrorMessage` replaces `getMessage` in all five error listeners. `setRightIcon` replaces `setRightImage`, and the click still goes to `shareArticle()`. The header override becomes `setTitleBackListener`; it still calls super and sets the title to "文章详情". `onPullDown` becomes `onRefresh`, which stays empty. `showDefaultStates()` replaces `reset()` before `setStateLayout`. Since these are overrides, I need to check that the base class and interfaces really declare `setTitleBackListener(HeaderTitleLayout)` and `onRefresh()`. If they don't, the `@Override` annotations make the build fail loudly.

A few edge cases need care. The format order for `articleCommentListUrl` is fixed by the comment above it: article id, user id, comment id, act. Swapping `userInfo.getUserId()` for `userId` must keep that position. Because the placeholder is `%s`, the type of `userId` does not matter to `String.format`, but its value does. If `userId` is not set when these requests fire, it could be empty or a default, where before it was read fresh from `userInfo`. I should check where the base activity fills it in. The comment text stays wrapped in `Uri.encode`, since it is user input going into a query string. The comment-praise URL keeps its order: comment id, praise flag `b`, then the session key.

Other files need matching work. The `ClickUtil` import goes away here and `Tools` comes in. The article list fragment and the other activities are getting the same move to the common util and lifecycle names. Any other subclass of the same base that overrides `setupHeader` or `onPullDown` will need the same rename, and those are still worth a search.

A test should pin down the exact URLs. For the comment list, article id, user id, comment id and act should appear in placeholder order. For the praise and comment calls, `session_key` should equal the hex of the session bytes, and the comment text should come out URI-encoded. It should also check that a comment-list response calls the list's load-more completion before parsing. Each error code should toast its mapped message. The share icon should trigger sharing. Finally, the header hook should still set the "文章详情" title.